In the currency converter, the chooser that opens when the destination currency name is tapped can lay out its A–Z index bar so that it runs past the bottom edge of the screen. Part of the letter index is then out of reach. The whole index should end at or above the screen's bottom edge, at the density the device really has, so every letter stays usable.

The existing chooser test opens the destination chooser from currency_name_dst_linear_layout, waits for JPY to be listed, picks it, and checks the yen figure. It never looks at where the spell_bar index sits. The layout probably depends on a display density that the app reads once per process, with persist.sys.display.density read first and a cached sInitialDisplayDensity after that. Under Robolectric that property doesn't match the qualifiers, so sizes come out wrong and overflow goes unnoticed. So in setUp I call the shared helper setDeviceDensity before starting the rate server. It overrides the property to the configuration's densityDpi and resets the cache, which gives the device the density its qualifiers describe. Other suites use the same helper.

In the test, after JPY shows up, I get the fragment's spell_bar. I wait, idling the looper, until it is shown and has non-zero height, so I don't measure an unlaid-out view. Then the test asserts that its on-screen top plus its height is at most the root view's height. The layout fix itself still needs a look. After the check, the test keeps picking JPY and expects 15,160 or 15160.